The ad-type string constants, such as the interstitial, banner, reward and app-open identifiers, live on a class named FFActivity. The name says nothing about its contents and suggests an Android activity. They should live under a name that says what they are, so the ad managers read clearly and can be maintained.

Today StadiumMaxInterstitialManager sets its adType field from FFActivity.stadiumAD_TYPE_INTERSTITIAL, and imports com.teltero.base.FFActivity only for that. FFActivity is a plain class holding static ad-type strings taken from StadiumStrings, plus a HashMap import. The problem is only the name. I am renaming that class to StadiumAdTypes rather than, say, copying the constants onto each manager. That keeps a single source for the values, and every consumer changes just its import and field reference. The field values stay the same because the static fields themselves are not touched.

Other places need the same edit. The banner listener, the MaxAdView banner, the rewarded listener and the app-open manager all read these constants. The app-open manager gets a clearer name too, in the same pass. Any leftover FFActivity reference will fail to compile, so a build check shows whether anything was missed. A small test could assert that the manager's adType equals StadiumStrings.ad_type_interstitial.